The episode screens reach the audio service, the playlist and the time formatter through several different names for the same operation. Each name appears only in some copies. Callers should agree on one name for the playlist check, one for the current-track index and one for millisecond formatting. That keeps the copies consistent and lets them build against a single shared API.

In this progress task, the `Runnable` asks `episode.playlist.isCurrentPlaylist(...)` whether the service is on our playlist. It then reads `audioService.getCurrentIndex()` and compares the result to `episode.currentTrack`, and it formats the position with `TimeFormatter.format`. The sibling listeners and runnables use `isSameAs`, `isSame`, `getCurrentTrack`, `seek`, `format` and `formatTime` for the same operations. So the codebase has several spellings for each call, and it cannot compile against one set of playlist, service and formatter classes. I am settling on `isSamePlaylist`, `getTrackIndex` and `formatMillis`. The name `formatMillis` also says that the seek-bar position is in milliseconds.

The change in this file is a rename only. The comparison against `episode.currentTrack`, the `isPlaying`/`isPaused` guard and the seek-bar update stay as they are. It is probably worth a look whether `currentTrack` here should be `trackIndex`, as it is elsewhere, but I am leaving that alone. Every other caller and the class definitions have to move to the same names. A test should check that the progress text and the seek bar update only when both the playlist and the index match, and that `formatMillis` gives the same output the old formatter did.